The cold-launch timing is never set up during boot. The first-screen image helper and the launch report have no timing to record into, so stages such as the first-screen image start and end go nowhere. The cold-launch event is then never reported. The timing should exist from the boot's launch-timing step onward, start at the application's creation time, and show in that step's description.

The "launch_timing" boot step registers AppLaunchState as the lifecycle callback and reports the launch state and whether the first-screen gate has dispatched. Nothing there creates the cold-launch timing. Anything that later looks it up, such as NordaNiaTracker.getInstance() from the first-screen helper, probably gets null and drops its timestamps. I'm putting the registration in this step rather than in the first-screen helper. That way it happens once, early, and before any first-screen images start. Creating it lazily at the first image would lose the earlier stages and the real start time.

I build the id with NordaNiaTracker.getTrackId(2) and register a NordaNiaTracker(2) under it in TimingRegistry. When createStart is known, I put it in the timestamps as "applicationStartTime". When it is null, that stays unset. The step's description string also says the timing was registered. Tests should pin two things. The helper's image timestamps should land in the registered timing. Finishing with SUCCESS should report the FirstScreenDoubleRowLoadWithImage event and clear the instance.